Several UI tests wait until the home feed holds an article at a given position by checking the adapter's type and calling its lookup inline. The same condition is copied across test classes, so each class depends on the feed's adapter type. The check should be written once and shared.

Right now ArticleToolsTest waits with settleUntil until feed.getAdapter() is a FeedAdapter and getArticleAt(3) is not null. SimilarArticlesTest and ArticleReadingTest.openCard spell out the same two-part condition, so each class imports FeedAdapter only for this. The two-part check matters because a loading row stands where the articles will come, and before the feed loads the adapter may not be a FeedAdapter at all. If the way the feed reports its rows ever changes, every copy has to be found and edited.

I'll give ArticleReadingTest a static helper, holdsArticle(feed, position), that keeps exactly the same condition, and have openCard and the other tests call it. That lets ArticleToolsTest and SimilarArticlesTest drop their FeedAdapter import. The helper is package-private static, so it is enough that the tests share a package, and probably they do. The position stays 3 here, so the tests wait for the same thing as before. In the same spirit, OnboardingTest gets one favourites() lookup.